The merchant payment summary screen still enables its confirm button through the old enabled-state helper and pulls that helper and `textToInt` from the legacy `extensions` package. Other screens are moving to the core extensions package and a shared enable-and-select helper. This screen should do the same, so every confirm button handles enabled and selected state in one consistent way.

In `MerchantPaymentSummeryFragment`, `btnVConfirmMerchantPaymentValue` is turned on in two places. The first is right after the product id and value are set, before the service header is set up. The second is in `enableConfirmButton(failure)`, which ignores the failure and always passes `true`. Both calls go to `setEnabledState` from `extensions`. `textToInt` also comes from that package. Bank transfer, standing order, bill payment and direct debit screens are switching to `setEnabledSelected` from `digital.neobank.core.extentions`, so this fragment should use the same helper. Otherwise the button may look different here than elsewhere. I'm swapping both calls to `setEnabledSelected(true)` and moving the `textToInt` import to the core package.

I'm keeping the other `extensions` imports as they are (`setDoubleText`, `setIntText`, `setOnClick`). Moving them too would widen the change, and I'd first need to check that core versions exist with the same signatures. I also need to confirm that core `textToInt` behaves like the old one wherever this file uses it. The button's on/off logic doesn't change. What I still need to check is whether `setEnabledSelected` also sets the selected flag, and whether the button's background selector reacts to that. A UI test should check that the confirm button is enabled once the screen loads, and that it is enabled again after a payment failure goes through `enableConfirmButton`.